When our records are turned into JSON, every field that holds a reference to another entity is written out as just that entity's bare id. That covers a chat contact bridge's contact, a thread's parent, a profile's user, conversation users, an app, contact threads and a postponed notification's channel. A bare id is not always enough for the receiving side to find the entity the reference points to, so references can come back wrong or fail to resolve. Every reference field, single or list, nullable or not, should be written in the same full selector form that identifies the target.

Right now each serializer in this file writes a reference by reaching into it for `.id`. This happens in `jsonify_ChatContactBridgeRecord` for `contact` and in `jsonify_PostponedMessageWebNotificationEvent` for `channel`. In `jsonify_ChatContactDetails` it happens inside the sealed-class branches: `parent` for `Thread`, `user` for `Profile`, the `users` array for `Conversation`, and `app` for `App`. It also happens in `jsonify_ContactExtraTag` for `contactThreads` and the `basicContactThreads` list. Plain scalar fields such as the record `id` and `arenaId` are written as-is, and they should stay that way.

The problem is that `.id` is only one way a reference can name its target. A reference has a `selector()`, which I expect gives the complete identifying form; it probably covers cases where the target is addressed by something other than a raw id. Writing only `.id` throws that away, and the reader then has to guess how to rebuild the reference. Writing `selector()` emits what the reference actually says.

The code offers two other options. One is to keep `.id` and rebuild the reference on the reading side. That only works if every reference is id-based, which is the assumption I want to drop. The other is to inline the referenced object through its own `jsonify_` function, as `jsonify_MessageInfo` and `jsonify_CPrincipal` do here for owned values. That would bloat the output and repeat data that lives elsewhere. A reference should stay a reference, so calling `selector()` in the same spot where `.id` is used today is the smallest change that keeps the JSON shape a single value per reference.

The edge cases are mostly about shape. Nullable references like `contactThreads` are wrapped in `?.let`, so the field should still be omitted when the value is null. List-valued references like `basicContactThreads` and `users` should still produce arrays, one selector per element, in the original order. The `Thread`, `Profile`, `Conversation` and `App` branches each need the same treatment so no variant keeps emitting a bare id. I still need to check the type of value `selector()` returns and confirm that the builder's `value(...)` overload writes it the way the readers expect.

This is not confined to this file. The same `.id` pattern shows up in the issue custom-field serializers, in the `KMod` old/new serializers for lists and single refs, and in `InitialIssueBoardState` and `MessageIssueRecord`. All of them need the same switch, or the wire format becomes inconsistent depending on which record carries the reference. The matching `parse_` functions probably need a look too, to confirm they accept the selector form. Without that, serialization would change but round-tripping would break.

A test should take a reference whose `selector()` differs from its plain id and serialize each affected record. It should check the following:
- the JSON value for each reference field equals `selector()`, in both single and array positions;
- nullable reference fields are still absent when null;
- each `ChatContactDetails` variant emits selectors;
- parsing that JSON back yields references equal to the originals.